The reader callbacks copy their `reader` field into a throwaway local (`activity`, `r`, `contentReader`) and then use that alias. This hides which object is being touched and makes the handlers harder to follow. They should refer to the reader field directly, with no change in behaviour.

In `ContentDownloadCallback.onResponse`, a 200 response copies `reader` into a local named `activity`. It then builds the decrypted `File` from `activity.activity.getFilesDir()` and `activity.fileName`, and calls `encryptToFile` and `runOnMainThread` through `activity.apiClient`. Calling the alias `activity` is confusing, because `ContentReader` also has a field called `activity`, so the code reads `activity.activity`. The alias adds nothing. `reader` is a field of the callback and nothing in this method reassigns it, so reading it directly gives the same object. The same alias-then-use pattern appears in `LocalReaderCallback`, `ReaderMenuClickListener` and `ContentReaderResponseCallback`, so I am dropping the local in all of them for consistency.

One thing to check first is whether `reader` is final, or at least never reassigned while a callback runs. Otherwise, replacing a single snapshot with repeated field reads could change behaviour. The in-memory read of the body and the swallowed exceptions stay exactly as they are. No new test is needed. Existing download flows should still write the file to the same path and post `ReaderPrepareRunnable`.